The tutorial table has a single placeholder step, all zeros. So the guided walkthrough does nothing useful. A new player gets no guidance from the main menu into the career, through the hub, career hub and squad to the lineup confirm. Nor are they led into the arena, its opponents, versus screen and match. The menus, login and versus screens all read this one table, so it needs real steps. Each step needs its kind, the state it happens in, where it leads and the step to resume at. Then the tutorial guides the player and resumes properly after a restart.

Today TUTORIAL_STEPS holds one row, {0, 0, 0, 0}. The tutorial check in GameState treats a step as live only while it is below the table's length, so only step 0 exists. That step has kind 0, happens in state 0, leads to state 0 and resumes at 0. Every alias reads this same array: tutorialSteps, stepTable, guideSteps, fixtures and the rest. So nothing the menus, login or versus screens look up describes a real screen, and the tutorial cannot move past its first step.

The fix is to fill the table with the actual steps and keep the four-column layout the readers already use. Column 0 is the kind: 3 is the lineup confirm, 5 and 6 are main-menu steps that refuse quitting, 8 is the career's end at the hub, and so on. Column 1 is the state the step happens in. Column 2 is where it leads, with -1 meaning nowhere. Column 3 is where the main menu resumes (below 21) and where the login goes on (below 18). I'm writing this down in the interface's doc comment so the readers' conventions live next to the data. Steps 0–17 belong to the career and 18–24 to the arena. Steps 18 and 21 are the points where the arena loops through an opponent, the versus screen and its match.

One awkward spot is steps 7–15. With the shipped data, a new career cannot reach the training, market and match screens within the tutorial. I'm keeping those rows as {0, -1, -1, 16} instead of dropping them, so the later steps stay at their indices. That matters because readers compare against 18 and 21 directly. Those rows name no place and resume at 16, so a player who restarts there picks up at the main-menu step that leads to 149.

Other pieces have to move with this. GameState needs dispatch entries for states 39 and 46. setTutorialStep should queue the coach's tip (popup 93). The Closeable doc should say that a step in state 138, now or next, blocks the versus back button and advances on play. A test should pin down the table's length of 25, four columns in every row, the resume values (2, 16, 18, 21) in their ranges, and the arena steps cycling 129 → 138 → 137 → 129.